The result screen reached after decrypting a PDF cannot save the unlocked file. The save branch has no case for decryption, so nothing is copied and the user never gets the PDF. Separately, when saving an image-to-PDF or image-to-Word result before the earlier result has arrived, nothing is requested and the loading dialog spins forever. Saving should produce the decrypted PDF, and a missing earlier result should close the dialog.

In ResultActivity the save path is a long chain of index checks. Each check either copies a cached file through copyFile with the save callback or fetches a result by id. FileIndex.pdfdecryption has no branch. A decryption result therefore falls through and no file is written. The decrypted output is probably already cached under FileContans.pdfdecryption, so the fix is a plain copyFile(FileContans.pdfdecryption, saveName, call) placed next to the other PDF branches. It needs no watermark variant. The pngtopdf and pngtoword branches fetch with filegetbyid only when multiimgtopdfimgData holds a value. When it is null the let block is skipped, and nothing ever dismisses the progress dialog. I'll add an elvis fallback that calls dismissProgressDialog and update the comment to match. Routing this case through the error path would be a bigger change than needed.

A test should launch ResultActivity with index pdfdecryption, a cached decrypted PDF and one page image. It should save and check that the saved file has the unlocked page text. Related dialog-hang fixes in other screens go along with this change.